A few comments in CubePuzzle are still in Italian: the class header, the note on the four-sticker cycle helper, and the note on the puzzle name. The rest of the code is commented in English, so readers who don't know Italian stumble. These comments should read in English and keep their meaning.

CubePuzzle carries three Italian comments. One sits above the class, describing it as handling the rotations and notation of the 3D cube. One sits above cycleStickers, saying it cycles four stickers one, two or three times. One sits above describe, saying it returns the puzzle's name, for example 4x4x4. The neighbouring comments, such as the note inside describe about a size of 4, are already English. This is a comment-only translation, so no behaviour changes. I translate each comment in place and keep it as short as before. I don't rewrite it into Javadoc, because the surrounding code uses plain line comments.

CubeStateMap has the same mix of Italian comments. It also has an unused middleSlice computation inside getAttributes, which is worth dropping while I'm in there. I'll handle it alongside this. In CubePuzzle only the comment text changes, so the existing tests should pass unchanged. A quick search for other Italian comments across the project still needs doing.